The solar panels composables still refer to the older spacing holder and to an older icon-spec type name, while related screens have moved to a single dimensions source and a shared icon spec type. The file should use the same shared names, so the UI code stays consistent and keeps compiling.

Right now the text stack modifier in SolarPanelsComposables gets its vertical padding from Spacing.itemSpacing(). The circular icon is built as an IberdrolaIconSpec with the resource, boxed background colour, a radius of size / 2, the CIRCLE shape, the content colour, the size, a null label and the 192 mask. Other screens now read sizes from Dimens and build icons with IconSpec. The tariff details top bar passes IconSpec to IberdrolaIcon, and the months-so-far screen uses IconSpec in place of IconData. So this file should move to the same names and not keep the older ones.

I swap the names only and leave the arguments and their order as they are, so the radius, shadow sizing (5% of size) and mask value are unchanged. I should check that Dimens has an itemSpacing() accessor, since other callers use it in the Kotlin stepper screen. I also need to check that IconSpec takes the same eight-argument constructor used here. A test should confirm that the icon still renders as a circle with radius size / 2 and that the text-stack spacing is the same as before.